The team matches screen is hard to read and maintain. Its state-saving parameters have meaningless names ("outcicle", "incicle"). The calendar arrow handlers are named as if they step by day, but the pager pages through months. The loader id offset is a bare 16000, and the same number is duplicated in the per-month fragment. If a value like that gets out of step between screens, loader ids can collide without anyone noticing. I want the code to say what it does and to take shared livescore values from one place, with no change in behaviour.

Today saveState writes team_id and competition_id into a bundle called outcicle, and restoreState hands a bundle called incicle to populateArguments. The arrow clicks on calendar_left and calendar_right call moveToPreviousDay and moveToNextDay. Those methods only step mViewPager back or forward one page, clamped at 0 and at getCount() - 1. The pages come from TeamMatchPagerAdapter, which probably holds one page per month, since the sibling fragment is TeamMatchMonthFragment. So "Day" misdescribes them. getLoaderId returns Math.abs(mTeamId.hashCode()) + 16000, and TeamMatchMonthFragment adds the same literal 16000 to its team and date hashes. Other screens use their own bare numbers, for example 15800 for selected teams.

I rename the bundle parameters to outState and savedInstanceState to match the Kotlin overrides. I rename the pager helpers to moveToPreviousMonth and moveToNextMonth without touching their bounds checks. I replace the 16000 with a shared constant in LivescoreCommons, and I have TeamMatchMonthFragment use the same constant. A per-file constant would leave the two fragments free to drift apart, and their ids are meant to share a base. The other fragments move their literals into LivescoreCommons too. I could compute ids differently, but that would change loader identity, and the goal is no behaviour change.

The constant's value must stay 16000. Otherwise existing loader ids shift, and the comment in TeamMatchMonthFragment that works through the 16099 example would become wrong. That value needs checking when the constant is defined. getLoaderId still depends on mTeamId being populated first. A test should check that getLoaderId gives the same value as before for a known team id, that the previous arrow does nothing on page 0 and the next arrow does nothing on the last page, and that team_id and competition_id survive a save and restore round trip.